The APK update dialog drives its download through the HTTP library using class and method names that are unclear: one-letter types, and a single method `a` that variously adds a request, cancels by tag, sets a tag or sets a progress listener. The rest of the project is moving to the library's named API under `com.android.volley`, and this dialog has to follow so that it builds against the same library and can be read. The download must behave exactly as it does now: temp file, rename on success, retry prompt on failure, progress updates, and pause by cancelling.

Today `bindContent` creates a queue with `v.a(App.getOauthApplicationContext())`. `startDownload` then builds a `g` request with method 0, `versionInfo.app_url`, a temp path ending in `TEMP_SUFFIX`, and `true`. Its success listener strips the suffix to get the target file, deletes any existing file there, renames the temp file and calls `onDownloadComplete`. Its error listener, when `isActive`, sets the pause button to the retry string and shows the failure tip. A `q.c` progress listener logs the current byte count and updates progress. The request is tagged with `downloadTag` and queued, and the pause button cancels it with `downloader.a(downloadTag)`.

The trouble is that none of this can be read without knowing what each letter stands for. On the queue, `a` means "add" when given a request and "cancel all" when given a tag, and only the argument type tells them apart. On the request, `a` both attaches the loading listener and sets the tag. The other files moving alongside this one, such as the `Downloader` class and `JsonApiRequest`, switch to `RequestQueue`, `Request`, `DownloadRequest` and friends. If this dialog kept the old names, the codebase would be split across two spellings of one library and would probably stop compiling once the old one is gone.

I am doing a strict one-to-one mapping rather than reworking the update download, since the goal is to change no behaviour. `g` becomes `DownloadRequest`. `p` becomes `RequestQueue`, and `v.a` becomes `Volley.newRequestQueue`. `q.b_2<File>` becomes `Response.Listener<File>` with `onResponse`, `q.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `q.c` becomes `DownloadRequest.LoadingListener` with `onLoading(boolean, long, long)`. The overloaded `a` calls get resolved by their argument types: `setLoadingListener`, `setTag`, `add`, and `cancelAll(downloadTag)` for the pause path. The `Downloader` class cancels through a `RequestFilter` instead, but here a plain tag cancel is what the code already does, so I keep it.

The risky spots are the two `a` calls on the queue. If I mix up `add` and `cancelAll`, it still compiles, because both accept an `Object`-ish argument, and yet pause would silently stop working. The tag passed to `setTag` has to be the same `downloadTag` object that `cancelAll` uses. I also keep the `(Object)` cast and the four leading constructor arguments exactly as they are, including method 0 and the `true` flag, whose meaning I won't reinterpret. The overridden callback names must match the interfaces exactly, or `@Override` fails the build, which at least makes mistakes there visible.

I still need to check that the library module really exposes `DownloadRequest` in `com.android.volley.toolbox`. It has to offer both constructor shapes: this dialog uses the one with method and flag, and `Downloader` uses the url, path, listener, error listener form. It also needs `LoadingListener` and `setLoadingListener`. I also need to search for any remaining references to the old short names elsewhere.

A test should pin down the observable flow. A successful download leaves the file at the path without `TEMP_SUFFIX`, replacing any older APK there, and calls `onDownloadComplete`. Progress callbacks arrive with increasing `current`. Pressing pause cancels the tagged request and shows the continue label, and continue restarts it. A failed request sets the retry label and the failure tip only while the dialog is active.